The control snapshot fills its six public fields from dataTask values that are not the pilot's stick and switch inputs: partGroups, maxScale, spareSpeed, servos, spareCtl and modeSix. It also names those fields pitch, roll, yaw, posX, posZ and posY, as if they held orientation. Yet the expo curves and the tilt-rotor swap treat them as aileron, elevator and rudder. The snapshot should carry the real throttle, throttle-hold, elevator, aileron, rudder and idle-up inputs under names that say so. That way the model reacts to the transmitter and readers of the snapshot get the right values.

Today copyFromSource fills the six volatile floats from dataTask fields whose names have nothing to do with stick input. The later logic shows what each field is meant to be. posX goes through the curve with aelExpo, yaw with elevExpo and posZ with ruderExpo, so posX is really aileron, yaw is elevator and posZ is rudder. The tilt-rotor block rotates posX and posZ as cyclic inputs. pitch, roll and posY are never shaped at all. So both the sources and the names are wrong. The snapshot holds orientation-named fields that carry whatever those unrelated fields contain, and the stick shaping runs on them.

I want to read the real inputs: throttle, throttleHoldSwitch, elevator, aileron, rudder and aileronSwitch. I'll store them in fields named throttle, throttleHold, elevator, aileron, rudder and idleUp. I could keep the old names and only fix the sources, but then "yaw" would still be shaped with elevator expo and posX/posZ would still hide aileron and rudder. Renaming makes the expo pairing readable: aileron with aelExpo, elevator with elevExpo, rudder with ruderExpo. I keep the order of operations. Expo runs only when both scene and mesh are set, and it takes the magnitude and puts the sign back. The swap then runs when mesh.tiltRotor is 1.0 and scene.body.speed is below twice mesh.slowSpeed. The swap example in its comment should use the new names.

Edge cases stay as before. Throttle, throttleHold and idleUp get no expo. The swap still needs a temporary so that aileron becomes -rudder and rudder becomes the old aileron. With scene or mesh null, the raw values pass straight through. The fields are still individually volatile, so a reader can mix values from two copies. This change does not address that.

Anything that reads the old field names from this snapshot has to switch to the new ones. That probably includes the physics or display code that consumes stick input, and it still needs a look across the project. A test should build the snapshot with a scene and mesh and check that each stick gets its own expo, with the sign kept for negative input. It should check that throttle, throttleHold and idleUp copy through unshaped. With tiltRotor at 1.0 and speed below twice slowSpeed, aileron 0.2 and rudder 0.5 should end as -0.5 and 0.2 when expo is zero. At or above that speed, they should stay unswapped.